A stored in-app campaign that has no expiry date cannot be shown today. When it is requested, the date check fails instead of passing. A campaign with no date should be treated as never expiring and displayed normally, the same way undated entries in the shown list are already accepted.

In InAppFilterUtils, the show path parses inApp.expiredDate with SimpleDateFormat and then gates on !dateNow.after(expiredDate). When expiredDate is null the parse does not return a usable date, so an undated campaign never reaches the property filters. The shown-list handling in preferences already lets undated entries through, which leaves the two paths inconsistent. I want a missing date to mean "does not expire". I also want a malformed date to keep throwing ParseException as the existing comment says, so I will not wrap the parse in a broad catch. The fix is to parse only when the date is present and to treat a null result as not expired. Everything after that point, starting with the filter-properties check, stays untouched.

In InAppJobsTest I strip expiredDate from the seeded "newsletter" campaign and request it twice through custom("newsletter"), asserting an InApp each time. The date goes back in a finally block so the later assertions on the shown list still see the original seed.